In the message list, if a row's message cannot be fetched, the adapter opens MainActivity and returns null from getView. This breaks scrolling and yanks the user away. Unknown message types also leave stale recycled content. Such rows should simply show as blank.

Today getView pulls the entry with mHMessageListManager.getMessageList().get(position) inside a try block. When that throws, it logs, starts MainActivity through mContext.startActivity, and returns null. ListView does not accept a null row, and starting an activity from inside view binding is an unexpected side effect; a list that changes while scrolling probably triggers this. Also, the default branch of the type switch does nothing. A recycled convertView then keeps the icon, text, time, device name and video from whatever row used it before.

I add a small helper that blanks the holder: it clears both image drawables and the three text fields and makes videoView INVISIBLE. Both the catch path and the default branch call it and return convertView, which by then is set up with its holder. A test should check that a failing lookup returns a non-null blank view and starts no activity, and that a recycled view given an unknown type shows nothing from its previous row.